When the download manager's requirements watcher reports a change, the manager's listeners should hear it with the reported not-met requirements. Today the callback just re-sets the manager's requirements and drops that value, so listeners never learn that, say, network is missing.

Right now p0_2.onRequirementsStateChanged casts `b` to DownloadManager and calls setRequirements with the watcher's requirements. The notMetRequirements argument is ignored. Re-applying the same requirements probably does not notify anyone; at best it rebuilds the watcher. So DownloadManager.Listener.onRequirementsStateChanged never receives the not-met flags that the watcher actually reported. The manager does the real work in its own watcher callback, onRequirementsStateChanged(RequirementsWatcher, int). That callback is private, and there is no public entry that takes the not-met value. So I will look it up by name with getDeclaredMethod, make it accessible, and invoke it on `b` with both arguments. The sibling classes handle their private lambdas the same way. Any ReflectiveOperationException, including an exception the target throws, gets rethrown as IllegalStateException, so a rename fails loudly and is not swallowed.

The test should build a real DownloadManager over a proxy download index whose cursor is empty. It registers a listener, then calls p0_2(manager, 0) with a watcher on the manager's requirements and Requirements.NETWORK. It asserts that the listener heard exactly the manager's requirements followed by NETWORK, and then releases the manager.